In newFactory, the local that holds the optional registry-declared factory instance is called just `obj`. That says nothing about what it holds, so the custom-versus-default factory logic is harder to read than it needs to be. The variable needs a name that says it holds the custom factory, with behaviour left unchanged.

In the else branch of newFactory, the method builds the key "FACTORY." plus the factory name. If the registry has a string for that key, it calls getRegistry().newInstanceFor(registryKey) and stores the result in a generic Object local named `obj`; otherwise the local stays null. A non-null value is then cast to IMANComponentTypeFactory, and if there is none a default IMANComponentTypeFactory is constructed. The logic is fine, but `obj` hides the meaning, so a reader has to trace the ternary to see that it holds a registry-declared custom factory.

I'm renaming it to `customFactory`, which matches the existing comment about using a custom factory if one is declared. I'm keeping it typed as Object, because the cast, and the failure the comment warns about when the declared class is the wrong type, should stay where they are. Retyping the variable or restructuring the ternary would be a separate change. This is purely a local rename, so nothing else in the file or project needs updating, and behaviour does not change. At most, an existing test should still show that a declared factory is used and that the default is used when none is declared.